The product-list fragments for the stock and sales form (RMPProductListFragment, and with it ProductListFragment, ERPProductListFragment and SSSProductListFragment) store their arguments in generically named fields such as mParam1 and mParam2, and their newInstance factories take param1, param2 and param3. A reader can't tell that the first is the form column this tab edits, the boolean decides whether editing is enabled, and the third is the product JSON array. Those names should state their meaning in the fields, factory parameters and comments. Behaviour, argument keys and the saved state must stay exactly as they are.

In RMPProductListFragment, newInstance packs its inputs into a Bundle under ARG_PARAM1, ARG_PARAM2, ARG_PARAM3 and ARG_PARAM4, and onCreate reads them back into mParam1, mParam2, strResponse and strSelectedReq. mParam1 is used as the key in getSSSProductList. It decides which field, netRate or another, is copied into each row's quantity. It is also passed to SSSProductMapListAdapter, and it is the field name given to updateStrResponse when a quantity comes back from the callback. mParam2 is only passed to the adapter as the edit flag. Nothing in the names says any of this. The existing comment even has to explain that "param3 is the product JSON array", and another says "mParam1 names the field this tab edits."

The fix is a straight rename. mParam1 becomes fieldKey, mParam2 becomes isEditEnable, and the factory parameters param1, param2 and param3 become fieldKey, isEditEnable and response. I'm keeping the ARG_PARAM* constant names and their string values. They are the Bundle keys, and if a fragment is recreated from saved arguments it reads them back by those strings. Changing the values would gain nothing for readability and would add risk. Renaming only the constants would be possible, but it widens the change for little benefit, so I'm leaving them as they are.

The same pattern appears in the sibling fragments. ProductListFragment, ERPProductListFragment and SSSProductListFragment all declare mParam1 and mParam2 and have the same param1/param2 factories. I'll rename them the same way so the four classes read consistently. In ERPProductListFragment, setVisibiletSaveButton tests mParam2 directly, and its comment refers to mParam2, so both become isEditEnable. The class Javadoc on ProductListFragment says "mParam1 names the column", and its newInstance Javadoc still says param1 and param3, so those comments need updating too. Otherwise they would point at names that no longer exist. ERPProductListFragment's third parameter is already called strContent, so I'll leave that one.

Because newInstance parameters are positional, no caller needs to change: the order and types stay the same. Field renames are private to each class. I should still search for any reflection or string reference to mParam1 or mParam2, which is unlikely in fragments like these. I also want to catch every use inside each class, including the quantity callback near the top of RMPProductListFragment, where updateStrResponse currently receives mParam1. If I miss one, the build fails, so the compiler will point out anything left over.

As for edge cases, I'm not changing any behaviour. The getActivity() null check and the "-1" quantity guard around updateStrResponse stay as they are. So does the try/catch in getSSSProductList that leaves the map empty or only partly filled when strResponse is null or malformed. fieldKey may still be null if the arguments lack ARG_PARAM1, exactly as mParam1 could be now.

Existing tests should pass unchanged. If I add one, it should build each fragment through newInstance with a known key, edit flag and JSON array, then check two things. First, the adapter receives the same field key and edit flag. Second, the Bundle still holds the values under the original ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 keys. That pins down the point that only names changed, not the stored contract.